SameManager starts the same-screen player by a hard-coded class-name string. If YiPingActivityNew is renamed or moved, nothing catches it at compile time, and same-screen would silently fail to open the player. The player should be referenced so the compiler checks the link.

At present, sameScreen builds its Intent with setClassName, using a private string constant that spells out the fully qualified name of YiPingActivityNew. The class sits in the same samescreen package, so the string form gives nothing. It only hides the dependency from the compiler and from refactoring tools. The old test pinned that exact class-name string. So a rename would have broken the test, but not the build, and it would have shown up as a string to keep in step by hand.

I'll build the Intent with the context and YiPingActivityNew.class directly, and drop the constant. The path and ip extras stay the same, and so does the flag handling for a non-Activity context. The matching test now drives oneScreen through ToolManager and still checks the ip extra. It should also go on to launch the player from that intent, so the test follows the real link and not a name.